A chart's text annotations can't be picked by region. Callers who want the labels inside a rectangle, such as a zoomed view or a rubber-band selection, must loop over every annotation and test its bounds themselves. The list should return the annotations whose data-unit box touches a given area, keeping their order.

TwsListOfTextAnnotations extends ArrayList<TwsTextAnnotation> and already has helpers that build and return a new list, but none filters by location. Each annotation exposes dataBox(), a Rectangle2D in data units, so this should be a plain overlap test against the caller's area. I'm doing it with explicit min/max comparisons rather than Rectangle2D.intersects. Java's intersects is strict, so a box that only shares an edge with the area would be left out, and a zero-width or zero-height box (a single point of text, say) would never match. The comparisons here are inclusive on every side, so "touches" counts.

The result is a fresh list holding the same annotation objects, not copies, in the order they appear in the list. That way callers can change the selected annotations directly. A test should check an annotation fully inside, one fully outside, one sharing only an edge with the area, and a degenerate box on the boundary. It should also confirm the order is kept and the objects are the same instances.